The chat input bar reports user actions to the host through callbacks whose names do not match the actions, and some are wired to the wrong action. In the more-menu, tapping camera reaches the album handler, album reaches the send handler, and phone call reaches the camera handler. Sending text, starting or finishing a recording, opening the voice panel and tapping the edit box also arrive under unrelated names. Each user action should reach a callback named for what it does. Hosts should also be able to collapse the open panel and keyboard themselves.

Right now ChatBottomInputView forwards everything through ChatInputClickListener, but the mapping is scrambled. Tapping the edit area calls onGiftClick. Starting a recording calls onEmojiClick. Finishing a recording, stopping voice and leaving voice mode all go through onInputSizeChanged. Showing the voice panel calls onVoiceRecordClick, and sending text calls onTextChanged. In the more-menu, onPhoneCallClick forwards to onCameraClick, onAlbumClick forwards to onSendClick, and onCameraClick forwards to onAlbumClick. The guard isClickIntercepted asks isVoiceMode(), but what it really gates is whether a recording is running. A host that implements these methods by their names does the wrong thing, and the menu buttons trigger each other's handlers.

Swapping a few call sites while keeping the old interface would leave names like onGiftClick and onInputSizeChanged carrying meanings they don't describe. So I'm reshaping the interface around what the view actually reports. It becomes onCameraClick, onCallClick, onAlbumClick, onSendText(text, quoteMsgId), onStartRecord, onRecordStateChanged(state, duration), onPanelShow, onPanelHide, onInputClick and isRecording(). The view then calls each one from the matching place: each menu item reaches its own callback, the send button reaches onSendText, the recording fragment's start and finish reach onStartRecord and onRecordStateChanged, MODE_VOICE reaches onPanelShow, and the edit-area tap reaches onInputClick. isClickIntercepted switches to isRecording() and its comment is updated to match. The view never calls onPanelHide; whether it should, for example when switchFragment(-1) runs, still needs a look.

I also want hosts to be able to close the keyboard and any open panel. The private resetInputState already does this: it hides the keyboard and unchecks voiceCheckBox. I'll make it public as collapsePanel rather than add a second method with the same body, and the internal caller during setup moves to the new name. What the host calls it from, such as back handling or a list tap, is its own choice.

The arguments need care. onVoiceStop still sends (1, 0) and the edit-tap path still sends (4, 0), and both still fire only while the listener reports a running recording. The interface describes the first argument as the RecordVoiceFragment result state and the second as a duration in seconds. Yet the fragment callback's parameters here are named time and volume, and in ChatPanelView they are length and time. I'll forward them unchanged, in the same order. The naming mismatch is unclear and probably deserves a follow-up rather than reordering values now. With no listener set, every call is a null-safe no-op and isClickIntercepted returns false. That doesn't change.

Other code has to move too. ChatPanelView uses the same listener, so its start and finish forwarding, its stop call and isClickEnabled all switch to onStartRecord, onRecordStateChanged and isRecording. Every implementation of ChatInputClickListener, probably in the chat screen, must implement the new set of methods. That includes mapping its old album, camera and send handlers to the now-correct callbacks, since they were compensating for, or suffering from, the crossed wiring. Those implementations still need a pass.

A test should use a recording fake listener and check several things. Each more-menu item fires exactly its own callback. Send delivers the edit text plus the quote tag, or an empty string when there is no visible quote. Opening voice mode fires onPanelShow. The recording start and finish reach onStartRecord and onRecordStateChanged with the fragment's values. onVoiceStop and the edit tap emit (1, 0) and (4, 0) only when isRecording() is true. The edit tap always fires onInputClick. collapsePanel unchecks the voice box.